On the Panta prediction screen, market loading should be split into two concerns that fail independently. Markets, the first market selected by default, and the wallet's positions load together. Loading a single market's details is a separate request. If only the positions request fails, the markets should still appear, with no positions. If a load is cancelled, for example because the screen leaves composition or its inputs change, no error message should appear and the cancellation should stop normally. The loading indicator must always clear once a load ends. The Markets sheet should keep closing as it does now.

The screen shows a Markets sheet whose empty state reads the loading flag first, then the error, then a generic message. That state comes from calls to PantaPredictionApi: markets, positions and market. I want the flow to behave the same on every path. A markets failure records the exception message, or "Prediction markets are unavailable." if there is none. A positions failure should not take down the markets that already arrived. The loading flag must drop back to false whatever happens.

The trap is coroutine cancellation. These calls run in composition-scoped coroutines, and a plain catch of Exception also catches CancellationException. That would write a failure message into the error state when the effect is merely being restarted or torn down, and it would swallow the cancellation. So each catch gets a CancellationException branch ahead of the Exception branch that rethrows it, including the nested catch around positions. The finally block still clears loading on cancellation. I'm writing the logic as private suspend functions that take the API, the user id, an optional wallet and setter lambdas. That keeps the helpers free of Compose state types and lets them sit beside the screen. Passing setters rather than returning a result type keeps the order explicit: markets, then clearing the error, then the selection, then positions.

Edge cases: with no wallet, positions become an empty list without any call. With an empty markets list, the selection becomes null. A positions failure also yields an empty list and leaves the error unset. For details, a success stores the market and clears the detail error. A failure leaves the previous detail in place and sets the error to the message, or to "Prediction market details are unavailable."

PredictionSheet's close callback is now named onDismiss, so the Markets sheet call site follows that name, and the sheet's definition needs checking to match. The screen's effects probably need rewiring to call the new helpers. Tests should pin down several things: cancelling during markets or positions leaves the error null and rethrows; loading ends false on success, failure and cancellation; a positions failure keeps the markets and the selection; and the fallback error strings appear when an exception has no message.